Several files in the evaluation detail feature import common library types under short, meaningless aliases such as `jt1`, `m7`, `n21` and `od3`. This makes the view model and its related adapter and mapping code hard to read and review. These imports should use their real names (MutableLiveData, ApolloClient, IItem, ViewModel), with behaviour left exactly as it is.

Right now NewEvaluationDetailViewModel extends `od3`, takes an `m7` client, and exposes its lazy live data as `jt1<...>` holding lists of `n21<*>`. Those are only import aliases for androidx's ViewModel and MutableLiveData, Apollo's ApolloClient and FastAdapter's IItem. Nothing in the class needs the aliases, because no local type clashes with those names, and LiveData is already used under its real name in `networkItemsLiveData()`. The cryptic names are the whole problem: a reader has to look at the import block to find out what `jt1<List<n21<*>>>` means. So I'll drop each `as` clause and swap in the real type name everywhere it is used. The types stay the same, so the lazy initialisers, the public `LiveData` accessor and `uiItemsLiveData`'s type should compile to the same thing.

The same cleanup belongs in the files that work with this view model. StickyHeaderAdapter extends FastItemAdapter of IItem through the `zk0`/`n21` aliases. The mapping file that builds `toUiItems` uses `ListItem` for IItem and `Logger` for Timber. Keeping IItem spelled the same everywhere means the `List<IItem<*>>` returned by `toUiItems` matches `uiItemsLiveData` at a glance. The `isRemarkExist as isCellsRemarkExist` alias stays, because it probably avoids a real name clash. No new test is needed. A clean compile plus the existing tests should show nothing changed, though I still need to check the other files for leftover aliases.